When I open an existing alarm from the alarms list to edit it, the add-alarm screen shows its time and name but loses its repeat setting. The week-day switch starts off, and saving quietly resets the alarm to no repeat. Editing should open with the alarm's current repeat already shown and selected, and it should keep that repeat unless the user changes it.

Today the navigation from the list to the add-alarm screen carries hour, minute, alarmPosition, positionToBeExcluded and an optional alarmName, and nothing about repeat. So AddAlarmsFragment has no way to know it. I'll add an Int alarmRepeat to the directions class as a constructor field and write it into the argument bundle under the "alarmRepeat" key. The factory function gets it as a trailing parameter that defaults to 0, and the kdoc is updated to match. A default keeps any other caller that omits it compiling, and 0 means no repeat, the same as a fresh alarm. It must sit after alarmName so existing positional calls don't shift.

The args class needs the matching field and the same key in toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. An absent key reads as 0 in both. MyAlarmsListFragment passes repeatMode. AddAlarmsFragment then seeds repeatCode, turns on the switch, shows the day list and ticks the matching row when the code maps to one. Codes that match no row leave every row unticked. A test should round-trip a non-zero alarmRepeat through the bundle, and a bundle with no repeat key should read back as 0.